The PlayerManager public API uses names with an unclear "2" suffix: start2, stop2, setMediaTime2, setRate2 and getRate2. Callers such as the playback state, clock sync and progress updater cannot tell from these names what each call does, and start2 hides the fact that it adopts the player already attached to the xlet context. The methods should be renamed to plain, descriptive names without changing what they do.

PlayerManager has a set of static entry points that carry a trailing "2" with no clear meaning. start2 does not create a player. Per its doc comment, it adopts the one already attached to the XletContext, takes the playlist id from the low 16 bits of PSR 6, and issues no prefetch. stop2 only calls stopPlayer(true). setMediaTime2 and setRate2 log and forward to the player. getRate2 reports 1 when there is no player or the call fails. I am renaming them to adoptContextPlayer, stop, setMediaTime, setRate and getRate. For start2 I describe what it actually does rather than simply dropping the suffix, because a plain "start" would wrongly suggest it creates a player.

Before using the short names, I need to check that PlayerManager has no existing stop, setMediaTime, setRate or getRate with the same signature. A clash would fail to compile or silently change overload resolution. The internal call inside the started-state path that applies pendingMediaTime must move to setMediaTime. Every caller needs updating too, including PlaybackState, ClockSyncTask and ThrottledUpdater, plus any others found by searching the project. Behaviour must stay identical. A test should pin down that getRate still returns 1 with no player, and that a pending media time is still applied once the player starts.